The rise/set results screen relies on bare numbers: the alert timeout is -2, and the output format is chosen with mode 0 and mode 1. A reader has to know that -2 means "stay until dismissed" and which body each mode stands for. Please make this screen readable the way the other screens are being cleaned up, with no change to what it does.

Right now `run` builds an Alert, sets its timeout to -2 and shows it before `returnScreen`. That -2 is `Alert.FOREVER`, as the comment in ShowDetails notes. `getRiseSetTimes` switches on `riseSetMode`. Case 0 prints rise, transit (culmination) and set. Case 1 prints only rise and set. Every other mode is labelled as a start and an end. The comment above the switch talks about "mode 0" and "mode 1", which says nothing about what they are. I want the sun and the moon named in the case labels themselves, so the comment can say "the sun" and "the moon".

For the timeout I use `Alert.FOREVER` directly, the same as in ShowDetails. For the cases I want `RiseSetTime.SUNRISESET` and `RiseSetTime.MOONRISESET`. If RiseSetTime doesn't already expose them, I add them as static final ints with values 0 and 1. Case labels need compile-time constants, so a lookup method or local variables won't work. The values must stay 0 and 1. ShowRiseSetList passes the list entry index straight through as the mode, so menuItems order depends on them, and that order still needs a check. Behaviour should be identical. A test should pin down three things: the sun mode output includes the transit line, the moon mode output has only rise and set, and the alert is modal.